The network monitor's status LiveData is never fed by anything the app can reach. The single instance is private and nothing sets up connectivity tracking, so observers of `status` can be left without a value or with a stale one. This is worst after the device leaves idle (Doze), when connectivity callbacks may have been missed. The app needs one entry point on the shared instance, `XZNetworkMonitor.instance.start()`. It should be safe to call more than once, publish the current status right away, and keep it current across connectivity changes and idle exits.

Today the companion holds a private lazy `instance`, so no outside caller can reach it. The class has no step that registers for connectivity updates. `statusData` is built with an unclear `ad<Status>()` type and read and written through `c()` and `a(...)`. The status logic compares the new status with the current value and only posts when they differ, so repeated callbacks for the same Type do not notify observers. That comparison is fine. What is missing is anything that drives it in the first place.

I make `instance` public and add a `start()` that does the wiring once. It registers the class's `callback` with the ConnectivityManager using a plain `NetworkRequest.Builder().build()`. On API M and above it also registers `idleReceiver` for `PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED`, because network callbacks can be skipped while the device is idle. Last, it calls `refreshNetworkStatus()` so observers get a value at once instead of waiting for the first change. I prefer one explicit start over registering in the constructor or the lazy initializer. That keeps registration out of whatever first happens to touch `instance`, and it makes the moment visible at the application level. A `started` flag turns later calls into no-ops, so neither the callback nor the receiver is registered twice.

Edge cases need care. `getConnectivityManager()` can return null, and the safe call then skips registration silently, though the refresh still runs. Below M there is no idle receiver. The `started` flag is a plain var, so `start()` is meant to be called from one thread, probably the main thread during app setup. I switch the backing field to a standard `MutableLiveData` and assign through `value`. That setter must run on the main thread. The code that posts the status sits in a coroutine, and I still need to check that it runs on a main dispatcher; otherwise it should post instead.

The way the application is fetched also changes: the calls become `ApplicationHolder.getApplication()` in place of the `application` property. That probably follows a change in ApplicationHolder, and I need to check every other caller. The request code nearby moves to the newer OkHttp style at the same time, using the `body` property and `closeQuietly`, so the dependency bump has to line up. Something at app startup must also actually call `start()`.

A test should pin down several things. Calling `start()` twice registers the network callback and the receiver only once. The first call publishes a status without any connectivity event. An idle-mode broadcast leads to a refresh. A refresh that gives a status equal to the current one does not notify observers again.